The GraphQL callback closures declare callback types that don't match what the content interface passes in. Errors are typed as List<Any>, and success results are nullable where callers expect non-null. Align the link-kid-to-me closure's signatures so the code type-checks cleanly and callers get real Apollo Error objects.

GraphQLLinkKidToMeClosure currently takes an errorCallback of type (List<Any>?, Int?) -> Unit and a successCallback of (KidLight?) -> Unit. The interface functions that build these closures pass lambdas typed with List<Error> and non-null results. So the types don't line up, and anything receiving errors loses the Apollo Error type. I'll type the error list as List<com.apollographql.apollo.api.Error>?, written fully qualified so it can't clash with another Error type in scope. The list stays nullable because onFailure still calls errorCallback(null, null). successCallback becomes (KidLight) -> Unit.

Making success non-null means onResponse must not pass a possibly-null KidLight. I still need to check that it only calls successCallback once the data is known to be present, and sends the missing case to errorCallback instead. The same alignment is happening across the other closures and in ContentInterface, so every call site that builds this closure needs rechecking. A test should check that a failure still calls errorCallback with nulls, and that a valid response gives successCallback a non-null KidLight.